The account/booking test suite has no coverage for adding a mileage card from the first booking step. The flow works like this: tap the passenger's mileage card field, choose an airline from the booking's alliance airlines, type a card number, and save. Nothing checks that the saved card then appears on the passenger's form. I want a regression test that walks that path end to end, so a break anywhere along it gets caught.

Today the suite opens a booking's first step through BookingJobsTest.openFirstStep and drives screens with helpers like screen, tap, fields, texts and StartSupport.settle. No test touches the telmeRoSelection field. I add a test that works against the stub server, using the SVO–LED su30 booking with one adult. It clicks telmeRoSelection and expects TelmeRoEditFragment. From there it opens airlineSelector and, in AirlinesListFragment, taps "Czech Airlines". Back in the editor it types "OK123456" into the first text field under cardNumberInput. It then saves and checks that the editor is gone and that the refreshed telmeRoSelection text contains the number. I re-find the card view from root instead of reusing the old reference, because the form may rebind it.

The tricky part is timing. The picked airline is probably resolved against the app's airline database off the main thread, so saveButton may stay disabled for a while after the number is typed. A single settle is not enough. I loop up to 10 settles until the button is enabled, then assert on enabled and performClick together. If that fails, the message dumps the editor's texts, which helps diagnose a failure. The server is stopped in finally. No production code changes.